The fingerprint callback still calls a permission helper and an activity method under unclear or outdated names. The rest of the app is moving to the standard AndroidX names, so this class no longer reads consistently and may not build against the updated fingerprint activity. It should use the standard permission check and the activity's current way of showing a message with an icon, with behaviour unchanged.

Today the listening path creates a fresh CancellationSignal, then checks USE_FINGERPRINT through `a_2.a(context, …)`. If the result is not 0 it returns before calling `fingerprintManager.authenticate`. The signal is stored first on purpose, so stopListening can still cancel it when authentication never starts. I want ContextCompat.checkSelfPermission here instead. It is the readable AndroidX name, the same replacement other screens such as the usage history activity are getting, and a drop-in for the existing call. I'll keep the `!= 0` comparison rather than switching to PERMISSION_GRANTED, so the condition stays exactly as it is.

In the failure branch that doesn't finish the activity, the callback calls `showStatusMessage(message, DrawableIds.ic_button_close_white)`. The fingerprint activity's method for this is probably `showIconToast` now, so I'll call that with the same arguments, but I still need to check its signature on FingerprintActivity. The attempt counting, including the `failedAttempts >= 5` check, stays as it is. A test should pin two things. With permission denied, authenticate is never called but the signal is still stored. On a failure that doesn't finish the activity, the message appears with the close icon.